The map screen calls its libraries through method and type names that are unclear and match nothing in the documented Snackbar, GoogleMap, GoogleMap listener and LocalBroadcastManager APIs. Examples are `snackbar.D()`, `googleMap.c(...)`, `googleMap.l(true)`, `GoogleMap.c_3` and `googleMap.g().h`. The code is hard to read, hard to review against the library docs, and probably won't build cleanly against the published libraries. I want every such call expressed with the libraries' public, documented names. Camera movement, zoom handling, the my-location layer, snackbars and the trip-start broadcast must behave exactly as they do now.

Today `MapFragment` reaches into several libraries through cryptic names. `showSnackbar` uses `D()` to get the view holding `R.id.snackbar_text`, calls `s()` from the OK action and `W()` at the end. On the map, `c(...)` is fed a `CameraUpdateFactory.newLatLngZoom` result and `l(true)` turns on the location layer. `n(...)` takes an anonymous `GoogleMap.c_3` whose `a()` sets `cameraMoved`, and `g().h` is used as a zoom float. When a trip starts, the broadcast goes out through `LocalBroadcastManager.getInstance(...).d(broadcast)`. None of these names appear in the documented APIs, so nobody can check this code against the docs, and it probably won't build against the real artifacts.

Each call's intent is clear from its arguments and surroundings, so I can restore the public names one by one. The argument to `c` is always a camera update, so it is `moveCamera`, not `animateCamera`; the current behaviour is an instant jump and I keep that. `g().h` sits in the zoom slot of `newLatLngZoom`, so it is `getCameraPosition().zoom`. The listener only flags that the camera moved, so it is `setOnCameraMoveListener` with an `OnCameraMoveListener` implementing `onCameraMove`. `l(true)` is `setMyLocationEnabled(true)`. The Snackbar trio maps to `getView()`, `dismiss()` and `show()`. The broadcast call is `sendBroadcast`, the asynchronous form, not `sendBroadcastSync`. I could hide the map calls behind a small helper, but that adds a layer for no gain. Plain public calls at each site are the most readable result and keep the code aligned with the docs.

The edge cases are all about not changing behaviour. The first fix still moves to zoom 16.0f. When `isFirst` is false, the code still reads the current zoom from the camera position, so the user's zoom level is preserved. `onLocationChanged` keeps the current zoom the same way. The restore path inside the service-connected block keeps its null checks on `locationService` and `getLastLocation()` before moving to 16. `setMyLocationEnabled(true)` is still called only in the spots it is called today: in map setup and after `ACCESS_FINE_LOCATION` is granted in the permission callback. I'm not adding or removing any permission gating there. The snackbar still caps lines with `setMaxLines(maxLines)` before showing.

The broadcast still carries `status` = true. It is still only sent when the fragment hasn't already had its stop acknowledged, and `tripTimer.start()` still follows. Only the method name changes.

The same issue runs across the project, so this can't be done in one file. `MapsActivity` needs `PolylineOptions` with `color`, `width`, `geodesic` and `zIndex`, plus `Marker.remove`, `MarkerOptions.alpha` and `GoogleMap.clear`. `RouteTrackerTripDetailActivity` needs `setAllGesturesEnabled` on its `UiSettings`; it already calls `setMyLocationEnabled` by its real name, which confirms that mapping. `CalenderActivity` needs `getFragments`, `setDisplayHomeAsUpEnabled` and `setTitle`. Other files probably need the same treatment and still need a sweep. The odd-looking imports also have to go so nothing still points at the unclear types.

For tests, the first check is simply that the module compiles against the published Play Services, Material and AndroidX artifacts. Behaviourally, I'd check three things. The first location fix moves the camera to zoom 16. A later update after the user zooms keeps the user's zoom. Any camera move sets `cameraMoved`. I'd also check that the snackbar shows with the requested max lines and OK dismisses it, and that starting a trip sends one broadcast with `status` true. Granting fine location at runtime should enable the my-location layer and bind the service.